The device preferences class no longer satisfies SharedPreferencesGet. The interface now asks whether featured carousels are enabled, whether the movie and TV show pages have them, and for a way to record when stored movies were last checked. The app needs these values persisted on the device.

TordanorSharedPreferences currently implements only sessionToken, keeping it in a private preferences file under a companion-object key. SharedPreferencesGet now also declares isFeaturedEnabled, isMovieFeaturesAvailability(), isTvShowFeaturesAvailability() and saveLastDbMoviesUpdateTime(time). Until this class implements them it will not compile. The VOD repository and the carousels repository read these values, so I follow the existing pattern. Each value gets a string key in the companion object, getBoolean for the three flags, and putLong(...).apply() for the update time, the same way sessionToken writes.

Defaulting the flags to false means featured carousels stay hidden until something stores true. I still need to check which code writes these keys, probably a config or sign-in step. The save method stores whatever it is given. The interface says 0 means the check failed, so I don't filter it. A test should confirm that unset flags read false, and that a saved time lands under its key as a long.